In the adapter that lists my community invitations, the view holder field that shows the community description is named as if it held a participant count. The code works, but the misleading name makes the binding look wrong and confuses anyone reading or changing it. The field should be named for what it actually displays, and the row should look and behave exactly as it does now.

In onBindViewHolder, the adapter writes convite.getDadosComunidade().getOmunidade_Descricao() into holder.totalParticipantes. The view holder's only job for that field is to show the description. A comment had to explain the mismatch between the name and its content. The TextView is looked up through R.id.textViewNumeroParticipantes, so the mismatch reaches into the layout id as well. I'm renaming the Java field to descricaoComunidade and dropping the part of the comment that apologised for the name. I'm keeping the note that these lines assume getDadosComunidade() is not null, because that assumption still holds. I'm not changing the layout id here: renaming R.id.textViewNumeroParticipantes would mean editing the XML, and that layout is probably shared with other community lists, which I would need to check first. I'm also leaving the getter's unclear spelling, getOmunidade_Descricao, alone, since it belongs to the model class.

The field is package-visible inside the inner class MyViewHolderComunidades, so I should search for other references to totalParticipantes on this holder. Behaviour stays the same, so a test only needs to confirm that a bound row still shows the community description in that TextView and the registration date in textViewDataCadastrada.